The chip widget views set font colour and content gravity through differently named base-class helpers. The weather chip even passes its gravity value to a colour helper. One consistent pair of helpers should be used everywhere, so each style value reaches the right view.

ChipTextView's scheduleUpdate sets the font colour on view 2131296496 with setTextColorValue and the gravity on container 2131296437 with setContentGravity. ChipUsageStatsView and ChipTimeView do the same. ChipWeatherView uses setFontColor for colour and calls setTextColorValue on R.id.cv_chip_text with widgetStyle.getGravity(). That passes a gravity into a helper whose name says text colour, so the weather chip's alignment probably never applies as intended. The list items RssItemWidget and QuickStartRemoteView also use setTextColorValue for colour. With several names doing overlapping jobs, this kind of mix-up is easy to make.

I'm standardising on setTextColor for font colour and setViewGravity for container gravity. I'm switching the callers over rather than keeping aliases, because aliases would leave the ambiguous names in place. In this file only the two calls change. The view ids, font size, HTML text and icon handling stay as they are. The base class needs to provide the new helpers, and other callers, including ExpressView, need the same change. A test should check that, after scheduleUpdate, the text view gets the style's font colour and the container gets the style's gravity for each chip type.